The configuration chooser opened from the selected-config card does not show each profile's description. The row's description line should read the profile's own text, for example "SSH through an HTTP proxy with payload" under "SSH Proxy", and it should stay empty when a profile has none. The name shown on each row and on the card should stay the name from the connection settings. Picking a row must still select that profile and close the chooser. The cached catalogue, the device-network filter and the connection log must keep the same names and descriptions they use today.

Today ConfigModel holds the profile name in `title`, which must not be null, and keeps the description in a separate nullable `description` field. The class doc says the chooser's display item takes `type`, `title`, `flags` and `note` in that order, so the slot it uses for the description line gets the name, and the real description never reaches the row. The decrypted VpnConfig already carries the name as `config.name`, so the model stores the name twice and puts it in the wrong place.

I could change the chooser to read `description`. I would rather have the model match what the display item already expects: `title` becomes the nullable description, the separate field goes away, and the name always comes from `config.name`. That drops the duplicate value. Because `title` may now be null, the constructor's null check on it goes. `equals` has to compare it with Objects.equals, and `hashCode` and `toString` lose `description`. The connection log in ConnectionStarter probably reads the description by name, so I add a small accessor that returns `title` rather than touch that code.

The callers have to follow. ConfigParser no longer passes the profile name when it builds a model from the protobuf profile or from the cached JSON. When it writes the cache it takes "name" from the config and "description" from `title`, so the JSON keys stay the same and existing caches still load. DeviceConfigFilter matches the network against `config.name` and against a `title` that may be null. A test should open the chooser from `selectedConfigContainer` and check that the "SSH Proxy" row shows its description in `configDescriptionText`. Clicking the row should store id 103 as the current config, show "SSH Proxy" on the card and close the dialog.